The empty-state login prompt in these list screens stays on screen after the guest session changes. It should go away as soon as the dispatcher announces the anonymous-login change, and it should stop reacting once the view is destroyed. Otherwise users keep seeing a stale "login" call to action that no longer applies.

Today BaseEmptyLoginFragment registers itself with AppEventDispatcher through addLoginHideListener when it shows the login layout, and it unregisters in onDestroyView. It overrides neither onLoginHidden nor onLoginAnonymous. The onLoginAnonymous default in LoginHideListener is empty, so when notifyLoginAnonymous fires, nothing on the fragment changes. I want the fragment to be on the anonymous-listener side of the dispatcher, and I want that callback to actually hide the prompt. I'm switching the add and remove calls together so the dispatcher never keeps a listener whose views are gone. Whether the anonymous list also delivers plain login-hide events still needs a look, and the registration comment should be updated to match.

I'm routing onLoginAnonymous through onLoginHidden, which calls the existing hideLoginView, so there is one hiding path rather than two. The interface also gains a default hideLoginView, and I need to check that the fragment's own method matches that signature. A test should fire notifyLoginAnonymous while the view exists and assert the login and empty views are hidden. It should then call onDestroyView and assert that no further callback reaches the fragment.